The ModelCache object posts its "loading finished" signals and starts pending-message syncs through calls like EventBus `d(...)` and Anko `AsyncKt.a(...)`. These single-letter names are unclear and make the code hard to read and maintain. Its callers and readers need to see what each call does. Other parts of the codebase are moving to the readable library API at the same time. This file should do the same, with no change in behaviour. That means the same events posted under the same conditions and the same background work.

Right now ModelCache ends each paging chain with `EventBus.getDefault().d(...)`. It does this in loadConversationPages with PositionEvent(0), in loadMessagePages with MessageUpdatedFronLocal(true), and in loadNotificationPages with ToggleEvent(true). Each post fires only in the else-if branch where the collection size is under 500. If an exception is thrown, the chain stops and no finished event goes out, so that rule has to stay as it is. fetchMessagesAsync runs PendingMessagesSync through `AsyncKt.a(this, null, ...)`. The other files make the same swap: EventBus `d` becomes `post`, `a`/`c`/`b` become `register`/`unregister`/`isRegistered`, `getDefault` replaces `a()`, and Anko's `AsyncKt.a` becomes `doAsync`. So `d` is probably `post` and `AsyncKt.a` is probably `doAsync`. I'll use the readable names here too.

For the async call I'll import `org.jetbrains.anko.doAsync` and call it as an extension on `this`. I'll keep the explicit `null` exception handler and the PendingMessagesSync task, so the arguments stay the same and only the receiver syntax changes. The Java file, FileCacheUtils, has to call `AsyncKt.doAsync` statically instead. In Kotlin the extension form reads better. I don't want to change any conditions, since the 500 threshold and the exception path decide when subscribers hear that loading is done. A test should check that each loader posts its specific event once, when the collection size ends below 500. It should also check that no event is posted after a failure, and that fetchMessagesAsync still hands PendingMessagesSync to the background executor.